In the scanning barcode list, lowering an item's quantity to zero or changing its quantity sometimes updates or removes the wrong row once rows have moved since binding. Recycled rows can also keep a stale first-letter placeholder next to a loaded image, or an image left hidden. Quantity changes should always affect the correct row, and each row should show a clean image state.

Today the quantity callback in the view holder uses `position`, captured when the row was bound, for both `notifyItemRemoved` and `notifyItemChanged(position, item)`. The existing comment already admits that this position goes stale once rows move. When that happens, the wrong row is animated away or rebound. For the zero case the adapter's `listItems` is also never touched here, so the notification may not match the backing list. I plan to look up the row's current index with `indexOfFirst { it === item }`, using identity rather than equality so that two equal items can't be confused. When the quantity hits zero I remove the item from `listItems` at that index before calling `notifyItemRemoved`, so the list and the notification agree. If the index is -1 the item is already gone, so I notify nothing. The changed branch keeps its `viewModel.getItem(menuItemId)` check and also requires the index to be found.

In the bind path, when an `imageId` exists I make `binding.image` visible and clear `binding.firstLetter`, because a recycled holder may have shown the letter fallback before. Tests should move rows and then drop one to zero, checking that the right item disappears. They should also cover a row whose item is already gone.